On the book details screen, buying a book does nothing visible afterwards. If the order is paid from the wallet balance, the user gets no confirmation. If they choose Alipay or WeChat, no payment code appears, so they cannot finish paying. When the balance is too low, the dialog's button just closes instead of taking them somewhere to top up. Buying from the details page should behave like the shopping cart does: confirm a balance purchase, show the right scannable payment code for Alipay or WeChat, and send the user to recharge when funds are short.

Right now the purchase path in BookDetailsActivity ends at mPresenter.orderDown(payWay * 10, bookBean.getId()). The view has no callback for the result, so the contract gives the presenter nothing to report back to. The activity already has a low-balance AlertDialog, but its button's onClick is empty. The user is left with no feedback, and for the third-party payment methods they get no way to pay at all.

The cause is that the view layer never gained a result method for placing an order. I am adding orderDownSucess(Response<EduResponse<String>>, int payType) to BookDetailsContract.View and implementing it here. The pay type is passed through as the same value orderDown receives (payWay * 10). That gives 0 for balance, 10 for Alipay and 20 for WeChat, so the view can branch on it directly. For 0 I show a TopMessageManager success message, "购买成功", with a long duration. For 10 and 20 the response data string is the payment code content, so I pass it to a small showPayCode helper.

The cart screen already shows payment codes. Probably the simplest approach is to mirror it, not to build a new layout or activity. showPayCode builds an ImageView and renders the QR code with QRCodeUtils.createQRCodeImage at ConvertUtils.dp2px(300) square. It embeds the Alipay or WeChat logo (ic_zfb_pay or ic_weixin_pay), decoded with BitmapFactory, as the center image. It then shows the view in a MaterialDialog titled for the chosen method. A plain dialog keeps this change local. The low-balance button simply starts RechargeActivity, which fits "go top up" better than dismissing the dialog.

Some edge cases need thought. Any payType other than 0, 10 or 20 falls through the switch and does nothing. That is acceptable as long as payWay only takes those values, but the mapping in showMultiListDialog still needs a look. showPayCode treats every non-10 type as WeChat, which is fine only inside the 10/20 branch. If the server returns an empty or null data string, QR generation may fail. The presenter probably calls this callback only when the response code signals success, and I should confirm that. The presenter must also be updated to call mView.orderDownSucess with the pay type it was given. Failure and error paths still go through whatever the base callback handles.

A test should check several things. A balance purchase produces the success message. An Alipay order opens a dialog titled "支付宝支付", and a WeChat order opens one titled "微信支付", each containing an image. The insufficient-balance dialog's button launches RechargeActivity as the next started activity. The test should also confirm that the pay type reaching the view matches the one sent to orderDown.